The first emoji page in the emoji fragment still depends on the emoji library's plain grid view. It also calls that library's separate Utils helper and EmojiManager directly to insert emojis and to pick the first category. The page should rely on a single emoji grid type for display, input and category lookup. The generated view binding has to stay consistent with the fragment's field type.

Right now EmojiFragment0 declares gv_emoji as an EmojiGridView. Its ViewBinding class casts R.id.gv_emoji to EmojiGridView.class through Utils.findRequiredViewAsType. The fragment also imports com.vanniktech.emoji.Utils to insert the clicked emoji into the EmojiEditText. It takes EmojiManager.getInstance().getCategories()[0] as the category. I am moving the fragment onto EmojiGridPage, which provides the static input(...) and category(0) used here, so the field type changes and the vanniktech Utils import goes away.

The binding class has to change with the field. Both the import and the class passed to findRequiredViewAsType become EmojiGridPage. If they don't, the binding either fails to compile against the new field type or casts the view to the wrong class. The layout behind gv_emoji probably also needs to declare an EmojiGridPage, and that still needs a look. A test should inflate the fragment and check that gv_emoji binds without a ClassCastException. It should also check that a click still inserts the emoji into the edit text.